In the proxy number editor, a current value with only a fractional part, such as 0.5 or -0.25, gets dropped. The rendered input shows the default or formula text instead. Any non-zero current value should be rendered, and a value of exactly zero should still fall back to the default.

The renderer first builds a value attribute from the meta default formula value when one is set. It then overrides that attribute with the model's current value only when TypeConvertor.toInteger(numModel.getValue()) is non-zero. Converting to an integer probably truncates, so any magnitude below one becomes 0. Those fractional values are treated like "no value" and lose out to the default. The rule the task asks for is really "non-zero current value", and the integer conversion is the wrong test for that.

I'll switch the check to TypeConvertor.toBigDecimal(...).signum() != 0. That keeps full precision and compares against zero, while the rest of the method and the string that gets rendered stay the same. Going through a double would bring in rounding questions, and a signum test on BigDecimal is exact. I still need to confirm how toBigDecimal handles null or empty values. If it returns null instead of zero, signum() would throw, so that path needs a check. Tests should cover 0.5, -0.25, 0, 0.0, a whole number, and a null or missing value.